On the lease house tab, choosing a rent range such as 3000-4000 and then pressing 重置 in the rent filter does not really reset it. The list stays limited to the old range, so a lease like 梧桐公寓 at 4500 stays hidden until the screen is left. After a reset, the request should carry no rent range and the full list should come back. The lease tests should also cover two more things: that a published lease has all broker roles, 独家人 among them, and that the lease map leads from region to area to estate for a newly published lease.

In LeaseHouseFragment, the reset handler for the price popup clears the adapter, calls notifyDataSetChanged, and sets priceSellSectionVO, priceAverageSectionVO, monthRentType and priceAverageType on listBody to null before it closes contentView1. It never clears monthRentSectionVO. On the lease tab that field holds the rent range, so once the user has picked 3000-4000 the bounds stay in the body, and the next query filters by them again. The chip is reset but the filter is not.

The fix is one more setter in the same block: setMonthRentSectionVO(null), next to the other section VOs. I could rebuild listBody from scratch, but that would also drop the region, sort and other filters the user still wants, and it would break the pattern the handler already follows of nulling each price-related field. Keeping to that pattern is the smallest change, and it is easy to read against its neighbours.

In LeaseJobsTest, the existing rent-range test already filters to 3000-4000 and checks that every rent falls inside it. I'll carry on from there: tap the "3000-4000" chip, wait until dialog_bt1 is shown, tap it, and then assert that the Gson JSON of listBody no longer mentions monthRentSectionVO. Gson skips null fields by default, so that string check is a fair test of the field being cleared. The reload is asynchronous, so I'll use waitFor with AppRun.settle until some item in observableHouseList has a monthRent of "4500". That proves the rows outside the range really come back, not just that the field changed.

For the map test I need a lease on an estate other than 南湖新村. I'll split publishLease into the existing two-argument form and a new one that also takes estate and address, and passes them to publishForm(main, estate, address). That overload of publishForm, and the tags and tapBubble helpers I import from ListingJobsTest, probably need to be added or checked there. The test publishes on 桂林小区 at 桂林路8号, room 602, returns, opens the lease tab again and taps 地图找房. It then reads the BaiduMap from R.id.bmap and waits for a 朝阳区 bubble. It taps at 43.893, 125.323 and waits for 人民广场 with 朝阳区 gone, then taps again and waits for 桂林小区. That those names and coordinates match where the seed data places this address is an inference I still need to check.

In the existing publish test I'll also call app/houseLeaseDetails/queryBrokers with the kept lease's id and assert that the response contains "独家人". A new lease should list every broker role, even the ones still empty, and this pins that down.

Edge cases: the reset has to clear the range even when monthRentType was set from a preset. The list has to refill rather than stay empty after the adapter is cleared. The assertion must not pass just because the old, still-filtered page is in view, which is why the test waits for the 4500 row itself.